ThemeUtils picks its primary, secondary and tertiary icons by returning raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. Each dark/light choice should point at a named drawable resource, so the code stays readable and survives resource regeneration.

ThemeUtils has three icon helpers: getPrimaryIconRes, getSecondaryIconRes and getTertiaryIconRes. Each takes an isDarkMode flag and returns one of two hard-coded integers, for example 2131233479 versus 2131233480. Nothing ties those integers to actual drawables. If the resource table is rebuilt, the calls can quietly return the wrong icon or an invalid ID, and nobody can tell which asset is meant. The fix is to refer to the project's generated R class, so I need to import com.miui.securitycenter.R and return R.drawable entries, one pair per method. Callers keep the same dark/light branching and still get an int, so their signatures and usage stay unchanged.

The same cleanup is happening elsewhere, for example in GameToolboxMainView, so the names need to stay consistent across files. The drawable names I use must exist as resources; that probably needs a check in the res folder. A test should confirm that for each method the dark and light results differ and resolve to valid drawables.